The shared base activity in the framework has renamed its members. The context field is now `activity`, and the logging helper is now `logDebug`. The growth album photo upload screen still uses the old names, so the app no longer builds. Several other screens have the same problem.

This screen should compile against the updated base class and behave exactly as before. That covers the photo grid, compressing and uploading each picked photo, the failure and success toasts, opening the album detail page for a newly created album, and album sync. It matters because the whole app is blocked until every screen is moved over.

Today this upload screen reaches for an inherited `context` field almost everywhere. It uses it to build `GrowthUploadAdapter`, to give the photo grid a three-column `GridLayoutManager`, and to construct each `MatronApiService` and its `ProgressRequestCallback`. It also uses it to read screen width and height and the external cache dir when compressing, to show toasts, and to build the intents that open `GrowthAlbumDetailActivity`. When every pending upload has either succeeded or failed, the code calls an inherited `log` with the list of uploaded URLs and then runs `onUploadFinished`. The base activity no longer offers either of those names, so none of these call sites resolve.

The cause is the framework update, not this screen's logic. The other screens being updated alongside it show the new shape of the base class. `AddRecordActivity` goes from `mContext` to `activity`, `NewsPublisherApplyActivity` and `TopicInfoActivity` go from `context` to `activity`, and `getTitleView` becomes `showTitleView`. Given that, the fix here is a straight rename: every `context` becomes `activity`, and both `log` calls become `logDebug`.

I could keep a private `context` field in this activity, or put an alias back in the base class. Either would cut down the edits, but it would leave this screen using a different name from its siblings and hide the API change. Passing `this` would also work, but the surrounding screens settle on `activity`, and matching them makes later reading and searching simpler. So I rename in place, including inside the anonymous callbacks. There, `activity` still refers to the enclosing activity's inherited member, just as `context` did.

The behaviour has to stay the same, so I check the details that depend on the context argument. The concurrent path still compresses to screen size at quality 100 into the external cache dir. The sequential path still compresses to 1280×960 at quality 80. Both keep their try/catch, so the original path is still used if compression throws. The completion check, `uploadedUrls.size() + failedPhotos.size() == pendingPhotos.size()`, is untouched in both the success and failure callbacks. Only the response that reaches the total still triggers `onUploadFinished`. The failure branch still prepends an empty slot to `failedPhotos` before handing it to the adapter. One thing needs a look: whether `logDebug` is suppressed in release builds, where the old `log` may not have been.

Other members may be affected too. In the sibling screens the lifecycle hooks are renamed, `initView`/`initData`/`initListener` becoming `initViews`/`initListeners`/`initialize`, and `isEmpty` becomes `isNullString`. I need to check whether this screen overrides any of those hooks or calls `isEmpty`, so nothing is left on the old names. Any old-name override would fail to compile because of `@Override`, or quietly stop being called if the annotation is missing. Imports may need the same check, since `JsonUtils` is now `JsonUtil` and `ImageSize` has moved from `image.bean` to `image.model`.

For verification, the first bar is that the module compiles against the new base class. Beyond that, a test should confirm three things:
- With a mix of successes and failures, `onUploadFinished` runs exactly once, after the last response.
- On partial failure the grid shows the failed photos behind a leading empty slot, along with the failure toast.
- When `isCreate` is true, both a full success and a back press start `GrowthAlbumDetailActivity` with the `albumId` extra.